The photo contract creation screen is hard to read and easy to break. Several names are misspelled: the method that creates the contract is called as if it dealt with "contacts", plus a "heigth" variable and a "closingDeadlinet" string. The screen also opens the contract preview by passing a bare 20 as the operation type, a number that the preview and the other contract screens each compare against on their own. I want the spelling fixed and the operation type written as a named value shared across these screens, with no change in behaviour.

In this activity, the photo upload success handler calls createContactRequest with type 1, the returned FileUrl and the ContractId. That method builds the request parameters and works out the deadline flag from the closingDeadlineValueText label: 0 when it equals the "permanent" string, 1 for anything else. On success it starts LookContractActivity with operateType 20 and the contract id, then finishes. The PDF loop reads each image's height into a variable spelled heigth before passing it to getPercent2. None of these spellings affects behaviour, but "Contact" against "Contract" misleads anyone searching the code, and the javadoc on nextValidation repeats the wrong name.

The bigger issue is the literal 20. LookContractActivity hides the detail button when operateType is 10, or when it is 20 and isLook is set. It shows the template PDF only for 20 with isLook, and switches its buttons on 0, 1, 2 and 3. CreateContractActivity, SelectTempletActivity and SelectLocalFileActivity pass the same 20 and 0 around on their own. If one of them drifts, the screens stop agreeing and nothing flags it. So the other screens also move to named constants in a ContractType holder: DRAFT for 0, TEMPLATE_CONTRACT for 20, LOOK_CONTRACT for 10, and OTHER_CONFIRM, MY_CONFIRM and OTHER_SIGN for 1 to 3. Here I pass ContractType.TEMPLATE_CONTRACT. Plain int constants fit better than an enum because the value travels as an int intent extra and feeds a switch. They also keep every getIntExtra default and comparison exactly as it is.

The renames stay inside this file. createContactRequest is private and has only the one caller here, so I rename the method, its call site and the javadoc reference together. heigth and closingDeadlinet are locals, so renaming them touches nothing outside. I still need to check whether this activity sits in the same package as ContractType or needs an import. The string that the deadline label is compared against stays the same, so the 0 and 1 values sent to the server are unchanged.

A test should pin down that, after a successful photo contract creation, the intent sent to LookContractActivity carries operateType equal to the value that screen treats as the template case, and that its contractId extra is still set. Because the constant has to keep the value 20, anything else that still passes a bare number stays compatible.